The fragment that PageModule builds for its page is the check-in screen. That page should open the user center screen instead. It should still receive the same bundle arguments, so the user center, with its debug-entry behavior, is what users reach from this module.

Right now PageModule fills a Bundle with two int values of 65, under keys produced by StringDecoder.decode, and passes it to CheckInFragment.newInstanceWithArgs. The need is for this page to host the user center. The user center fragment probably now lives in the app.checkin package and extends BaseUserCenterFragment. Its hidden click counter at 15 opens DebugInfoActivity. Another module already imports it from app.checkin. The simplest fix is to keep the bundle setup and the getSeed call as they are and only swap the import and the factory call.

I still need to confirm that UserCenterFragment in app.checkin has a static newInstanceWithArgs(Bundle) that returns a Fragment. I also need to check that it reads the same argument keys CheckInFragment did. If CheckInFragment is no longer used anywhere, it may be removable. A test should check that the module returns a UserCenterFragment whose arguments hold both int values.